When this dialog signs the user out, it clears the phone number twice, once through a helper and once under the "phone_number" key. It never clears the barcode phone number. Old barcode data can then linger into the next login. Both phone numbers should be emptied.

Today the dialog calls AppPrefs.setPhoneNumber(context, "") and then writes an empty string directly under "phone_number". Its own comment admits this clears the same value twice. It then clears the phone barcode and resets the carrier barcode widget flag. The setter name is misleading. I read the call as meant for the phone number tied to the barcode, which the login key does not cover. The rename to setBarcodePhoneNumber makes that explicit. I will keep the direct "phone_number" write for the login number rather than fold it into the helper, because the two are distinct values.

Other call sites are being renamed alongside this one, for example handleApiError, showAlertDialog and openFcmDestination. Any remaining callers of the old setter probably need the same update. A test should sign out and check that the barcode phone number, "phone_number", the phone barcode and the widget flag are all empty or false afterwards.